The withdrawal records screen, CashRegisterActivity, is broken. It refers to account, adapter, presenter, request, utility and wheel classes under names and packages the app doesn't use, and its date-picker buttons depend on listeners that may not exist yet. Even where the query runs, the start and end dates reach the backend in each other's places, so filtering by a date range returns the wrong records. No screen opens this activity, but when it is started directly it should list the user's withdrawals, let the user pick a start and end date, and show only records in that range.

CashRegisterActivity imports UserManager, CashRecordAdapter, NumberWheelAdapter, WheelScrollListener, support.helper.CounterUtils and the entity models from packages that probably don't match where the app keeps these classes. The app's wheel view and models live under com.elbevia.hardware.view.wheel and com.elbevia.hardware.model, and the account holder is AccountManager. The confirm and cancel buttons of the date dialog use DateConfirmListener and DateCancelListener from app.activity.listener, and I still need to check whether those classes exist. The list request is a second problem. It calls getCashList without a context and passes endDate where the start date belongs and startDate where the end date belongs, so any range filter is inverted.

I'll point every import at the app's real classes and call getCashRegister with the presenter's context, startDate before endDate. The activity already exposes dialog, yearWheel, monthWheel and dayWheel as public fields, so two small listener classes can read them from the activity. That keeps the current structure instead of replacing it with inline handlers. The confirm listener writes the date as year index plus 2000, month index plus 1, day index plus 1, with no zero padding, so March 1 2024 reads "2024-3-1". The cancel listener only dismisses the dialog. CounterUtils needs a textOf that accepts any TextView, because the date fields aren't EditTexts, and a fillWheel helper that sets a NumericWheelAdapter over a min–max range.

One edge case is the day wheel. It probably offers a fixed day range whatever the month, so invalid dates like February 31 may still be selectable. That is worth a look, but it isn't part of this fix.

The test starts the activity as the system would, logged in against the backend stub, and expects two rows. It sets the start picker to year index 24 and month index 2, confirms, and checks that the start date reads "2024-3-1". After a search it expects a single row whose status reads "审核不通过", which only passes if the dates reach the backend in the right order. It then confirms the end picker at its defaults, searches again, and waits for the empty view to appear. Probably that default end date falls before the chosen start.